The chart editor's canvas carries clutter that makes it harder to read: a touch coordinate that is stored but never used, and a defensive wrapper around reading the song's duration. I want this tidied so the code says only what it actually relies on, with unchanged behaviour.

In MyCanvas, `pauseTouch` records `touchX` on ACTION_DOWN next to `touchY`, but nothing reads `touchX`, so it is dead state. I'm dropping both the field and its assignment and keeping `touchY` and `isDrag`, which are still used for dragging. In `setMusic`, `TotalTime = Sound.player.getDuration()` sits in a try that catches IllegalStateException and falls back to 0. The real "cannot play" handling is the `TotalTime <= 0` check that follows, which sends message 10 to `EAactivity.mHL` and returns. That check stays.

Removing the catch is only sound if `Sound.setMusic` leaves the player in a state where `getDuration` can be called. That is probably the case, but I still need to check it before relying on it; otherwise a failed load would throw instead of being reported. The editor tests should still pin down both cases: opening a project whose song reports a positive duration, and the path where a zero duration triggers message 10.